The warning model classes use generic accessor names that do not match what they hold. ForecastArea exposes getName, getZone and getDescription, but these actually carry the autonomous community, the province and the detail page URL. WeatherDetail uses getLabel and getHour for the phenomenon and the risk level. As a result, code on the map, in the list, in the cursor and in the JSON layer reads as if it were using an hour or a zone when it is not. I want the accessors to say what the data really is, with no change in behaviour.

In the map fragment, the marker-building loop looks up coordinates by area.getZone(), caches them under that key, and builds each snippet line from detail.getLabel() and detail.getHour(). It passes detail.getHour() to AvisosActivity.indexOfRiskLevel and area.getDescription() into AvisoMarker. The existing comment even says the snippet is "label: hour", even though the value that drives the risk index is the risk string. The JSON parser shows what each field really holds. "provincia" goes into zone, "urlDetalle" into description, "fenomeno" into label and "riesgo" into hour. The names are simply misleading.

My plan is a plain rename across the model: community, province and detailUrl on ForecastArea, and phenomenon, riskLevel, scope, start and end on WeatherDetail. Every caller gets updated in the same step. I prefer this to adding comments or wrapper getters beside the old ones, because keeping two names for one field would go on confusing readers. In this file the logic stays exactly as it is. The cache still skips entries whose coordinates[0] is 0, the marker still takes the highest index starting from 0, and the snippet still joins "phenomenon: risk level" lines with newlines. Only the accessor calls and the comments are reworded to match the new names.

Callers elsewhere need the same rename. That covers the AvisosFragment comparator, adapter, click handler and array export, the AlertCursor rows, both directions in JSONUtil, and WarningServiceTest. The JSON keys ("comunidad", "provincia", "urlDetalle", "fenomeno", "riesgo") must stay the same, so stored or fetched data still parses. Whatever else references the old getters still needs checking. The existing service test, with its assertions changed to the new names, should confirm that parsing still maps "Madrid" to the province, the URL to detailUrl, "Nevadas" to the phenomenon and "Riesgo Importante" to the risk level. A JSON round-trip test would be worth adding too.